In the POPDV advance summation, the exempt given-advances total shows only the last document processed, not the sum of all of them. With several exempt advances in one period, the reported exempt amount is too low, so the tax form is wrong. Each matching advance should add to the total, and credits should subtract from it. A test should guard this.

In SumAvansDat, the nested DatAvansOslobodjeno group's process reads the amount from dok[20]. For UPLATA_DAT_AVANS it calls setOslSP with the amount, and for other document types it calls setOslSP with the negated amount. Because it uses set, every document overwrites the value before it. After a run over many rows, getOslSP holds only the final row's contribution. The fix is to call addOslSP in both branches, so the amounts build up and the reversal branch still subtracts. I assume addOslSP exists on SummationGroup and starts from zero, but the base class still needs a look to confirm that. I also want to check whether other groups in this file make the same set-instead-of-add mistake.

For the test in PorezIAnalizeTest, I build two exempt given-advance rows of 100 and 50. Each has tip.UPLATA_DAT_AVANS at index 1, "OSLOBODJENO" at index 7 and the amount at index 20. I pass each through accept and then process, and assert that getOslSP is 150. Under the current code the result would be 50, so the test catches the overwrite bug.